Fragments across the app reach their host activity through a non-standard accessor, `getLifecycleActivity()`, instead of the framework's own `getActivity()`. This extra name makes the code harder to read and gives readers a second way to do the same thing. Every fragment should reach its host activity the standard way, with no behaviour change, so the indirection can be retired.

In `BottomSheetChooser`, `getLifecycleActivity()` is a public wrapper that only returns `getActivity()`. Its doc comment says it is the name fragments call the host by and that it is null while detached. Other fragments, such as `NewUserProfileFragment`, `PostUploadFragment` and `BrareLioFragement`, call it for presenter construction, intents, adapters, permissions and the content resolver. Those fragments extend `BaseFragment`, so they probably get their own copy from there, which still needs a look. I plan to replace every call with `getActivity()`, then delete the wrapper and the `FragmentActivity` import it needed. Keeping the wrapper and marking it deprecated would leave two equivalent spellings in place.

Null behaviour does not change, because the wrapper already returned `getActivity()`. Detached calls were unsafe before and stay just as unsafe. The bottom sheet's shared request code 43 and the `ComponentBridge` casts also stay as they are. I need to search the rest of the project for remaining callers before removing the method, or the build breaks. Tests need not change behaviour, but a quick check that the friends and helpers choices still launch their activities from the host confirms the swap.